The net clock screens build image addresses from a server host typed directly into each screen, and the screens don't agree: the recommended tab and the collection activity use one host, while the all and my-collection tabs use another. Thumbnails and the digit bitmaps sent to the lamp should all come from one configured image location, so changing servers is a single edit.

In RecommendNetClockFragment the image URL is a literal host plus "/image/" followed by the path name. It appears twice: once in convert, for the rounded thumbnail, and once in the loop that fetches each entry of ves through DisplayImageManager.getBitmapFromUrl to build bitmaps for the lamp. MyCollectNetClockActivity uses the same literal. AllNetClockFragment and MyCollectNetClockFragment use a different host. So the same clock face can point at two servers depending on which tab opens it. The bug comes from copying the string around rather than from any one screen.

I'll put a single image base URL in Const, which probably already holds BASE_URL for ApiInterface, and build every URL as that base plus the path. I'm not deriving it from BASE_URL, because the image path is not an API call, and a separate value is simpler to change. The base must end in the slash that the literals had, or every name will join onto the path wrongly. A test should check that all five call sites produce the base plus the path, including each digit in the recommend bitmap loop.